In problem-solving step 5, the reminders come out mixed up. The one-time check-in reminder is flagged as the "try the plan" reminder, and the repeating try-plan reminder is flagged as the check-in, so each probably shows the wrong message. Also, picking a check-in time before a check-in date gives a nonsense date instead of today.

Two intents go to AlarmReceiverProblemSolvingReminders. The comment says the check-in alarm fires once, using ReminderSettings.getOnceFrequencyValue(), and the try-plan alarm carries the user's chosen frequency. But the extras are swapped: the once-only check-in intent sets try_plan to true, and the chosen-frequency intent sets it to false. The receiver probably uses that flag to decide what the notification says. So the fix is to swap the two boolean values. I keep the ids and frequencies as they are, because the scheduling side already matches the comment.

In updateTime, any call that is not for the until time copies checkinDate into the Calendar. If no check-in date has been picked yet, checkinDate is still the -1L sentinel, so the hour and minute land near the epoch. I only copy it over when it is not -1L. Otherwise the Calendar keeps today's date, which is the sensible default. I update the doc comment to say so. The until branch stays as it is.

A test should check the try_plan extra on both scheduled intents. It should also check that picking a check-in time with no date set gives a timestamp on today.